When a caller asks `getPactMainInfo` for the full form and the cache is used, it can get back a simple DTO, or the other way round. Both forms share one cache entry per id. Each cached read should return the form that was asked for.

Today `getPactMainInfo` builds its cache key only from "pactMain" and the id. The key does not depend on `getFull`. Whichever form is cached first under that key is what a later cached read returns, even when the other form was requested. The doc comment even admits this. The clean fix is to put the form into the key, "full" or "simple", so each form gets its own entry. Checking the cached DTO's shape after reading it would be fragile. Always caching the full form would make simple reads heavier.

The person, partner and product query services have the same pattern and need the same key change. Their comments need updating too. Existing entries under the old key shape will probably just go stale. Any code that evicts keys by the old pattern, such as fuzzy removal, still needs a look. A test should cache a full read and then confirm that a cached simple read for the same id comes back in simple form, and the reverse.